The choice between Fahrenheit and Celsius is written out separately in several places, each with a differently worded condition. They should all follow one rule, so the display and the forecast data can never disagree on the unit. What users see should stay the same.

RootView decides the unit twice. One check keeps Fahrenheit unless the setting is 2 or is 0 under a non-English locale. The other is phrased the other way round, converting when the setting is 2, or is 0 and the language is not "en". I work through the negation and they match, but the mismatched wording makes them hard to check and easy to let drift. WeatherReceiver has a third inline copy, yet later in the same method it already calls RootView.useCelsius(unitSetting) for the bean conversion. So the helper exists, and I route every check through it rather than writing yet another local copy. I still need to confirm its body encodes this exact rule. In WeatherReceiver I compute the result once into convert, use it for the unit and the value conversion, and reuse it for the bean.

With the inline checks gone, WeatherReceiver no longer needs its Locale import. RootView may still use Locale elsewhere, so that needs a look before I drop its import. A test should cover settings 0, 1 and 2 under an English and a non-English locale. It should check that the current, high and low values and the °F/°C label agree in both paths.